The tab strip's helper methods and its delegate listener field have names that mean nothing: a, b, c, d, and a public field called a. Several of the helpers are overloads of a with different argument types, so every call site in the listeners and in the orders test has to be decoded by argument type. Some setters also return the value they set, and no caller uses it. I want the strip's accessors, setters and the delegate page listener field to have names that say what they do. The tab and page behaviour must stay exactly the same.

The strip holds a public ViewPager.OnPageChangeListener named a, which receives every page event after the strip has handled it. It also exposes static helpers named a, b, c and d. One a overload sets currentPosition, another sets currentPositionOffset, another scrolls to a child, and another returns tabsContainer. One b overload returns the pager and another sets selectedPosition. c restyles the tabs and d returns currentPosition. The int and float setters return their argument, but every caller I know of ignores that value. TabPageChangeListener, TabStripLayoutListener, TabClickListener and OrdersTest all call these helpers. TabPageChangeListener is built through a public two-argument constructor whose second parameter is unused, and that constructor just chains to a private one.

I'll rename everything to match what it does: setCurrentPosition, setCurrentPositionOffset, scrollToChild, getTabsContainer, getPager, setSelectedPosition, updateTabStyles and getCurrentPosition, plus delegatePageListener for the field. The setters become void. That is safe as long as nothing reads their return values, but I should still search the whole project for other callers before I change it. Deleting the helpers and calling the instance members directly would be possible, but the listeners sit in other classes and the fields are private, so keeping static accessors leaves visibility as it is. Static scrollToChild and updateTabStyles can share a name with the instance methods, because their parameter lists differ. I'll also drop the dummy constructor parameter, make the single-argument constructor public, and construct pageListener with just this.

Every call site has to move in the same step: the three listeners and OrdersTest. The comment about the delegate field in TabPageChangeListener also needs updating. Behaviour should not change at all. The idle state still scrolls to the pager's current item with offset 0. The pixel offset is still the child width times positionOffset, truncated to an int. The existing OrdersTest check should still pass with the new names: tapping tab 1 switches the pager to item 1, and its label reads "已处理". A test that the delegate still receives onPageSelected would also help.